QuestionSetFragment misbehaves when its view is destroyed and rebuilt, for example on back navigation or configuration change. It keeps a stale binding, and it stacks a second question tab fragment on top of the one the child fragment manager already restored. It should reuse the existing tab content and drop its view reference when the view goes away.

Right now the fragment inflates into `binding` and returns `binding?.root`, but never clears `binding`. So after the view is destroyed, the fragment still holds the old view hierarchy. That leaks it, and it risks touching detached views. The fix is the usual one: override `onDestroyView`, call super, and null out `binding`. Since `binding` is already nullable, callers already cope with null.

`setupTabFragment` always builds a new `QuestionSetItem` and, probably, adds a fresh `QuestionTabFragment` into `fl_sc_qs_content`. When the view is recreated, the child fragment manager has usually restored the previous child in that container, so we end up with duplicates. Before creating anything, I'll look up `findFragmentById(R.id.fl_sc_qs_content)`. If it is a `QuestionTabFragment`, I'll assign it to `tabFragment` and return early. I still need to check whether anything else in the setup path relies on the fresh item's values, such as the read position. A test should recreate the view and assert there is exactly one tab fragment, and that `binding` is null after `onDestroyView`.